On the IP Subnet VLAN page (snm/ethernet/vlan), after Add's dialog creates a row, the read that follows fills the table in the background. Editing the new row as soon as it appears can fail, because the table's sorter has not yet learned about the added row. The edit should be accepted, sent and read back correctly.

Today setValueAt in PBNoramlTableModel writes the value into the NodeDataBean and fires fireTableCellUpdated for that single cell. The background read, though, adds rows to the underlying TableDataBean without firing any model event. The row sorter therefore still thinks the model has the old row count. A cell-updated event for a row it has never heard of probably leads it to index past its mapping, or to drop the update. So the model's real row count and what the table was last told have drifted apart.

I'll keep track of the row count the table was last informed of. I'll override fireTableChanged so every event records getRowCount() before passing the event on, and seed that count in the constructor. When setValueAt finds the current count differs, it fires fireTableDataChanged so the sorter rebuilds. Otherwise it keeps the cheap cell update. The comparison is inequality, not greater-than, so rows that vanished are covered too. Making the background read fire its own events would be cleaner, but it likely runs off the EDT and lives elsewhere, so handling it here is contained. The test should add a row, wait for two rows, edit column 4 of row 1 at once, then send, read back and expect 5.